The helper class the game uses to parse numbers from strings has a vague, text-oriented name that hides what it does. Callers such as the amount-entry dialog should use a class named for parsing, so the code reads clearly. Behaviour must stay exactly the same.

When the player confirms the amount dialog, `AmountInputClickListener` trims the entered text and passes it to `TextHelper.parseByteSafe` with a default of `(byte)0`. It then shows the error message unless the count is above 0 and below 100. Because unparsable input falls back to 0, the `count <= 0` check already rejects it. The class name `TextHelper` suggests string formatting, but its members are parse helpers plus some shared fields like `magicCode` and `attrNames`. I'm renaming the class across the project instead of adding a wrapper, because a wrapper would leave two names for the same thing.

In this file I only need to update the import and the single `parseByteSafe` call, and the method's signature stays the same. Elsewhere, `Unit`, `Settings` and `ActivateClickListener` need the same updates. In `Unit` the short parser is also renamed, and I'll check its semantics there separately. Every remaining reference to the old name must be found, or the build breaks. A test should check that the dialog still rejects empty input, garbage, 0 and 100, and still accepts 1 through 99.